The coach list screen leaks row view models. Each coach row registers a listener on the shared cached coach list and never unregisters it. Every refresh, failed load or screen exit leaves the old rows alive and still restyling themselves whenever the shared list changes. Dropped rows should stop listening, so memory and callback work do not grow with each reload.

Right now CoachListGroupViewModel builds CoachListItemViewModel groups with new, and each group holds CoachItemViewModel rows. In its constructor, each row adds an anonymous OnListChangedCallback to DataCache.getInstance().coachListOL. getData clears viewModelOL before loading, again before filling on success, and again on failure, but it only drops references. The shared list keeps strong references to every old callback, and through them to every row. Because the rows come from new and not from a ViewModelProvider, the framework never calls their onCleared. So nothing owns their teardown unless the group model does it.

I'll make the row keep its callback in a field and remove it in onCleared. The group model then calls onCleared on every row before each viewModelOL.clear, through one helper used at all three clear points, and also from its own onCleared so leaving the screen releases them too. I considered doing it in CoachListItemViewModel instead, but it probably has no teardown hook of its own either, so it stays here. A test should check that after getData or onCleared, coachListOL has no callbacks left from the dropped rows.